The region-picker step of the mine/profile test in MineTest is unreliable now that every loading shows a fresh progress dialog. After picking the gender "女", the latest dialog Robolectric reports can be a loading spinner rather than the city picker. The test should then open the real region picker and read its wheels, not stall or grab the spinner.

Today the wait clicks R.id.ll_city only while ShadowDialog.getLatestDialog() is null. It is satisfied as soon as the latest dialog is non-null and showing. That used to be enough because BaseOldDialog reused a single progress dialog that was never recreated. With hideLoading now setting mProgressDialog back to null, each request creates and shows a new ProgressDialog. That one probably becomes the latest dialog, for example from the gender change just before. Two things can then go wrong. If it is still showing, the wait passes and `picker` is the spinner, so looking up the wheels under android.R.id.content fails. If it has been dismissed, the latest dialog is not null, so ll_city is never clicked.

I can't rely on loading having finished, so I'll treat a ProgressDialog as "no picker yet" in both checks. I'll keep clicking ll_city while the latest dialog is null or a ProgressDialog, and only accept a showing dialog that is not a ProgressDialog. That needs the import of com.example.bg.widget.ProgressDialog. The test then pins down that the dialog whose wheels are read is not a ProgressDialog.